In numeric input fields, the character and decimal limits are checked as if typed text always goes at the end of the field. Typing or pasting in the middle can therefore be wrongly accepted or rejected. Limits and parsing should judge the text as it would actually read after the insertion.

Right now NumberDocument's insertString checks a candidate string built as getText(0, getLength()) + str. The int/decimal split and the charLimit and decimalLimit checks run on that string, and so does format.parse. This ignores offset entirely. When the caret sits before the decimal point, digits typed there count toward the decimal part instead of the integer part, so an insert can be judged against the wrong limit. The parse can also succeed or fail on a string the field will never hold.

I'll build the candidate from the current text split at offset, as current.substring(0, offset) + str + current.substring(offset). That single string then feeds both the limit checks and format.parse, so the two checks can't disagree. Inserting at the end still produces the same string as before. The early decimalSeen handling above this point probably needs a look too, since it may also assume appending. A test should cover inserting digits before the decimal point of "12.5" with decimalLimit 2, and an insert at the end.